The gift model used across the gift list screens has been moved to a different model type, and the personal "my gifts" list adapter still expects the old one. Its list, constructor, item lookup, row binding and local-database merge are all typed on the old class, so it no longer matches the data that callers and the gift utilities now hand it. The adapter should work on the current gift model so the project builds and the "my gifts" screen keeps working. The rows should still expand and collapse, show their status, and pick up the locally stored status and card code.

Today this adapter is built entirely around `Gift`. It keeps a `List<Gift>` by reference and takes one in its constructor. `getItem` casts the element to `Gift` and has no null guard, unlike `getCount`. `getView` pulls out a `final Gift` and passes it to `setGiftStatus`. That method returns early when the gift or holder is null, reads `gift.isShow` to decide whether the extension area is visible, and wires the expand, detail, copy and obtain buttons. It also merges in the locally stored state. When `GiftUtils.isGiftInDB(gift.getId())` is true, it fetches a `Gift temp` through `GiftUtils.getAGiftFromDB` and copies its status and card code onto the row's gift.

The need comes from the model change. `GiftListAdapter` and `HasGiftListAdapter` are moving to `MyGift`, and the new game terminal gift fragment parses its page into `MyGift` and feeds `GiftListAdapter`. `getAGiftFromDB` is probably returning `MyGift` now too, and if so the `Gift temp` assignment here stops compiling. So this adapter has to follow suit. Its callers then have to pass a `List<MyGift>`, and I still need to check every place that constructs `PersonalMyGiftListAdapter`.

I could keep `Gift` around as a thin subclass or alias, or convert lists at each call site. I don't want two parallel types for the same data. Converting would also copy objects. The comment here is explicit that the expanded state lives on the gift object, not on the view, so it survives row recycling. A copied list would break that link with whatever the caller holds. A straight retyping keeps one object per row and matches the sibling adapters. I'll also update that comment so it names the new type.

For edge cases, the retyping assumes `MyGift` has everything this file touches. That means the public `isShow` field, `getId`, `getStatus`/`setStatus` and `getCardCode`/`setCardCode`, plus whatever the expired-image branch reads. I need to confirm each of these on the new class rather than assume it. The null-gift early return and the missing null guard in `getItem` are not touched here. The merge behaviour stays as it is: it only overwrites status and card code when the stored row exists and is non-null.

Beyond compiling, a test should check four things. Feeding a `List<MyGift>` renders the rows. Toggling expand on a row sets `isShow` on that same object, so a recycled view shows it expanded again. A gift that is present in the local database ends up with the stored status and card code after binding. A gift that is not present keeps its server values.